The capture-screen state reducers, such as ClearErrorState, are written against opaque helper types (Kf.o_2, Jf.l_2) and call a bare CaptureUiState.copy that takes a bitmask. This makes them hard to read and match to the Kotlin runtime. They should use the standard Kotlin lambda types and the defaulted-copy entry point, and behave exactly as before.

ClearErrorState is a singleton reducer. It casts its argument to CaptureUiState and returns a copy with the ninth argument set to true. The other objects are null, the other booleans are false, and the mask is 3839. It extends Kf.o_2 and implements Jf.l_2, names that say nothing. The copy it calls takes a trailing mask, so it is really the synthetic defaulting helper, and Kotlin exposes that as copy$default. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call copy$default. All arguments and the 3839 mask stay unchanged, so the result is identical.

The same rename has to happen across the sibling reducers for consistency. Where a reducer calls Kf.n_2.h, that becomes Intrinsics.checkNotNullParameter. A test should check that ClearErrorState changes only the flag that the 3839 mask leaves open and keeps every other field of the input state.